The response bean classes, InitBean among them, expose a public setter for every field, though the app only ever reads these values after the server response is parsed. That makes the models look mutable and invites stray writes. They should offer read-only access, keeping their getters unchanged.

InitBean has fields aboutUrl, bannerListVo, help, insurance and serviceMobile. Each has a getter and a matching setter. The nested BannerListVoBean has the same pair for imgUrl. The setters look like generated boilerplate. Nothing in the model needs them if the fields are filled during deserialization. The same pattern repeats in BannerBean, UpdateBean, AppTabBean, QuitPlanDialogBean, MemberBinnerNoticeBean and HomePageBean, so I'll strip the setters across all of them together. I'll leave every getter as it is.

Before deleting, I need to check two things. First, that no caller in the project invokes any of these setters, for example to patch a banner URL or to build test fixtures. Second, that the JSON library in use fills fields by reflection rather than through setter methods. If it uses setters, parsing would silently leave fields null. I'll grep for each set* name. A useful test parses a sample init payload and checks that every getter, including getBannerListVo().getImgUrl(), still returns the expected value.